IMGiftHelper keeps its subscriptions in a holder typed by an unclear short name (nt.a_2) and clears it on destroy by calling an equally unclear method, f(). The helper, and the gift-sending code around it, should use the standard RxJava types and method names. That makes the lifecycle cleanup readable and keeps it in line with the rest of the Rx code.

IMGiftHelper is a DefaultLifecycleObserver. It creates a disposer of type nt.a_2 in its constructor, and in onDestroy its only lifecycle work is calling disposer.f(). The class comment repeats that f() call, so someone reading it has to already know that a_2 is a composite disposable and that f() disposes it. I'm switching the field to io.reactivex.disposables.CompositeDisposable, constructing it directly, and calling dispose() in onDestroy. The comment needs the same update. The field stays public and final, and the constructor still takes only contextRef, so callers that add subscriptions to disposer should keep compiling, provided they use the standard add method. I still need to check any place that calls the unclear short method names on disposer.

This is part of a wider move to named RxJava types. The same kind of renaming is going on in the gift API's Observable return types, the ObservableOnSubscribe and SingleOnSubscribe implementations, and the emitter calls such as onNext, onError and isDisposed. Doing it piecemeal through an alias isn't worth it. A test should confirm that onDestroy leaves disposer disposed and that anything added afterwards is disposed immediately.